On a listing's detail screen, tapping an attached document such as "floor-plan.pdf" does not open it in a viewer. Tapping it should launch a view request that carries the document's address and its MIME type, taken from the file extension, so the user's PDF app can open it.

A listing's detail screen lists its documents by file name. Tapping one should hand the file to an external viewer. I want that view request to carry an explicit type alongside the document address. Without a type, the system has to guess from a remote address, and a PDF viewer may not offer itself. The type should come from the host's MIME table, looked up by the file's extension, so I don't keep a mapping of my own that drifts from the platform's. The edge case is an extension the table doesn't know. There I would probably still send the view request with just the data address rather than drop the tap, though that needs a look when I write the click handler.

The test in DetailStartTest pins the observable contract. It opens detail "4001000" and scrolls to "floor-plan.pdf". After the click, the next started activity has ACTION_VIEW, type "application/pdf", and a data string ending in "/documents/floor-plan.pdf". Robolectric's MimeTypeMap starts empty, so the test first registers the pdf mapping to stand in for the host's table.